The landscape live-room view model does not read as ordinary Android code, and it probably does not build against the project's dependencies. Its imports and anonymous classes use short, unclear names like k7.t_2, n7.b_2, l3.a_2, p4.j_2 and s4.d_2 in place of the RxJava observer and disposable types, the XPopup builder, the SmartRefresh listener and layout types, and the logger. Its SmartRefreshLayout import also points at an older package. The file should use the real library types, match the neighbouring live and match-list view models, and keep its behaviour unchanged.

Right now every network call in LiveLandRoomViewModel has the same shape. It uses subscribeOn(a9.a_2.b()), then observeOn(m7.a_2.a()), then subscribe(new t_2<SomeBean>() { ... onSubscribe(b_2 d) ... }). This covers follow2, loadShopGoods, loadOnlineUsers, requestLiveshowTicket, the heat request, loadLiveRoom, loadMoreOnlineUsers and getFollowStatus. The share popup is built with new a_2.a_3(activity). The online-user list registers refresh and load-more callbacks as a d_2 and an s4.b_2, each taking a j_2. A catch block in the message handling calls nc.a_2.c(e2). None of these names says what it is. The SmartRefreshLayout import uses com.scwang.smartrefresh.layout, while the listener types this file needs live under com.scwang.smart.refresh.layout.

What each name means can be read from how the code uses it. A generic type with onSubscribe, onNext and onError, passed to subscribe, is an RxJava Observer, and the argument to onSubscribe is a Disposable. The two scheduler holders are Schedulers and AndroidSchedulers. The popup chain that ends in show() is XPopup.Builder. The refresh callbacks are OnRefreshListener and OnLoadMoreListener, and their parameter is RefreshLayout. The single exception logger is Timber. The other view models being cleaned up at the same time, AnchorViewModel, LivingListViewModel and MatchListDetailViewModel, get exactly these mappings, so I use the same ones here to keep the codebase consistent.

I change type names only. I leave the member calls alone: b() and a() on the schedulers, c() on the builder and on Timber, and f, J, R, P on the refresh layout. I also keep h and f as the overridden callback names. Changing those would be a separate change with its own risk. Whether each of those member names resolves against the real library classes still needs a look once the file compiles. For Schedulers, AndroidSchedulers, Timber and OnLoadMoreListener I write the fully qualified name inline, the way AnchorViewModel does for Schedulers and OnLoadMoreListener. Observer, Disposable, XPopup, RefreshLayout and OnRefreshListener get imports because they are used often or are already grouped there. One trap I avoid: AnchorViewModel and LivingListViewModel had a bogus com.lorrevex.marathonappforandroid.R(...) call where the refresh listener should be registered. This file does not have that problem, because refreshLayout.R(...) is already called on the layout, so I keep that receiver.

I also have to watch for name clashes. Observer is a common simple name, and if another Observer is imported the unqualified one would bind to the wrong type. The import list needs a check for that. Removing l3.a_2 must not break any other use of a_2 in the file. With m7.a_2 and a9.a_2 now fully qualified at each call site, nothing else should depend on the bare a_2 name, but I will search the file to confirm. The SmartRefreshLayout import has to move to the new package together with the listener imports. Otherwise the layout and its listener types come from two different library generations and refreshLayout.R would not accept the listener.

The behaviour has to stay exactly the same. Load-more still asks for offset (pageIndex+1)*pageSize, which gives 20 when pageIndex is 0, as the existing comment says. The first page still sends pageIndex as "0". Empty or failed pages still leave pageIndex alone. The share popup still shows LandLiveRoomSharePopView and attaches its item-click listener.

For testing, the first check is that the module compiles with these types. After that, a run-through should confirm four things. Pull-to-refresh in the online-user list calls loadOnlineUsers. Load-more calls loadMoreOnlineUsers with the offset above. The share sheet opens. Follow, follow-status, goods, ticket and heat requests still deliver their results on the main thread. If possible, a forced exception in the message-parsing path should confirm it still reaches the logger and does not crash.